The row binding for list items exposes only the original views, so code that drives the row cannot reach the agent photo, the "hosted" label, the agent group, the status and subtitle texts, or the count. Callers would have to look these up by ID themselves, with no type checking and no clear failure if a layout variant lacks one. I want the binding to expose all six as typed, non-null fields, and to fail loudly with the missing ID's name.

Right now ItemBinding's constructor takes its views as positional parameters, in the order bind looks them up, and stores each one in a field. Its own doc comment warns that seven TextView and three ImageView parameters mean two same-typed arguments can be swapped and still compile while binding the wrong view. Adding five more TextViews and ImageViews plus a Group to that list would make the risk worse, and bind's lookup sequence would have to be changed in step.

So I'm leaving the signature alone. Inside the constructor, each new field gets its view by ID from the root, probably the constraintLayout argument, through ViewBindings.findChildViewById, wrapped in Objects.requireNonNull. The message "Missing required view with ID: " plus the ID name matches the wording bind already uses for missing views. Because each field is fetched by its own R.id, a swap cannot happen. The other binding classes get the same treatment, each looking up views from its own root.

There are two edge cases. First, findChildViewById is generic, so a view whose type differs from the field's declared type, for example something other than a Group at agentGroup, fails with a ClassCastException at construction rather than later. Second, a layout variant that lacks any of these IDs now throws a NullPointerException when the binding is created. I still need to check every layout qualifier that uses this binding. A test should inflate the item layout, bind it, and assert that each new field is non-null and is the view with the matching ID. A second test should use a layout missing one ID and check that the exception message names that ID.